TabbedActivity passes bare literal numbers where Android expects named framework values. It uses a plain 0 as the SharedPreferences mode when reading the "MessageCount" preferences. It also passes 4 as the dialog theme in the two blocked-user alerts, the one for users reported as spam and the one for users blocked for recent activity. A reader has to know the framework's internal numbering to see what these mean. The calls should say what they intend, and the app should look and behave exactly as it does today.

At present the message-loading code reads "MessageCount" through getApplicationContext().getSharedPreferences with a mode of 0, and then reads "lastDate". The account check calls ConstantValue.ShowAlertDialog with a theme argument of 4 in two places. One is the kLBUserisReportedBlocked branch and the other is the kLBUserIsBlock branch. Both values work, but they are magic numbers. In the framework, 0 is Context.MODE_PRIVATE and 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can swap in the named constants without changing behaviour. The doc comment on ShowAlertDialog currently gives "4" as an example theme next to the constant's name, which keeps the bare-number habit going. I'll trim it so it names only AlertDialog.THEME_DEVICE_DEFAULT_DARK.

The fix is to use those framework constants and add imports for android.app.AlertDialog and android.content.Context. I could add our own constants to ConstantValue or ConstantKey instead, but that would create a second name for something the platform already names, so I'll stick with the framework ones. The message strings, the null listener and the branch order all stay as they are.

A few edge cases. AlertDialog.THEME_DEVICE_DEFAULT_DARK is an API 14 constant and is deprecated in newer SDKs. It is still a compile-time int, so the value is inlined and nothing changes at runtime, but I should check that the minimum SDK and lint settings accept it. Other callers of ShowAlertDialog, and other places that read preferences with a literal 0, probably exist elsewhere, so I should search for them and treat them the same way. Since the values are the same, any test only needs to confirm that nothing changed. A blocked or reported user should still see the same dark dialog text, and the "lastDate" value should still read back from the same private preferences file.